The auth and info fragments no longer compile against their base classes. The bases now expect the presenter, hint resource and toolbar binding to be overridden as Kotlin properties, not getter functions. They also expect error callbacks typed `(Any?) -> Unit`. CongratulationIntroFragment and its siblings need to conform so the app builds again.

CongratulationIntroFragment declares its Moxy-injected `presenter` as a plain lateinit field. Alongside it, it overrides a Java-style `getPresenter(): BaseAuthPresenter<*>`. Now that the base declares `presenter` as an abstract property, that method clashes with the property's getter. The cleaner fix is to mark the injected field `override lateinit var presenter` and drop the method. Renaming the field to keep the getter would fight the base contract. @InjectPresenter should still work on an overriding lateinit var, though that is probably worth confirming at runtime.

The `showError` override here has an empty body, so only its signature matters. The `onIgnore` and `onRetry` parameters move from `(UserError) -> Unit` to `(Any?) -> Unit` to match the view interface. Every sibling fragment needs the same signature change, and most pass the callbacks on to InputDataNewActivity. That activity's own `showError` probably takes `(Any?) -> Unit` already and needs a look. A test should confirm the fragment builds and that the injected presenter is reachable through the base property.